The snapshot handler no longer matches the names used elsewhere: the shared domain helper has a new name, and the view model's fields-state member has a different declared type. The handler should build against these and keep matching credential domains to the page exactly as before.

Right now the handler reads `model.fieldsState` into a local typed as `CommonUtils`. When the fields are in a ReadyState, it works out `mismatch` by comparing `DomainUtils.normalizeHost(url)` with `webDomain`. Only the credential URL is normalized; `webDomain` is used as parsed. The domain helper is being renamed to `extractDomain` across the project, and the view model's prefill and `SuggestionSearchLambda` move to it at the same time. This call has to follow, or the callers will disagree. The local's declared type also has to match what `fieldsState` now declares, which is `a.a_2`. That name is unclear, but it is the type the field carries.

I am keeping this strictly a rename. I am not adding normalization to `webDomain` here. I should confirm the renamed helper returns exactly what `normalizeHost` returned. Tests should pin three cases: a non-ReadyState delivers the credential directly, a matching domain delivers directly, and a mismatching domain is held as a pending suggestion.